The airport shuttle landing route still depends on the shared-bus landing screen, an airport bottom sheet, an airport map dialog and a date-picker dialog. It is driven by an action/consume state model that the view model no longer offers. Worse, it fires the ticket-summary analytics event and navigation on every recomposition while the ticket is ready. The route should work against the reworked landing view model. A rider picks pick-up and drop-off stops and a journey date, sees that day's shifts, adjusts passengers and bags, and continues. The summary screen should open exactly once per fetched summary.

Today LandingRoute collects `viewModel.uiState` and hosts a lot of machinery. There is a ModalBottomSheetLayout whose sheet holds a LandingSheet for airport choice. A snapshotFlow collector re-sends `LandingAction.SelectAirport(viewModel.selectedAirport)` whenever the sheet is hidden. A DateSelectionDialog is gated on `ticket.isDateEditable`, an AirportMapDialog on `airportMapToggle == true`, and a GeneralErrorDialog on `showError`. One effect keyed on `uiState.state` toggles a local loading flag, opens the sheet on `LandingAction.Selected`, and calls `consumeUiState()`. The body is delegated to the shared-bus LandingScreen with SharedBusService.AIRPORT_COACH. Several of these imports come from a package simply called `unnamed`, which is unclear. The ticketReady block runs directly in composition, so the tracking event and `onNavigateToTicketSummary` repeat on every recomposition until the flag clears.

The need comes from the view model side. The landing state is being redefined around a filter of pickup and drop-off stops, a shift search state, shift options, passenger and baggage counters, a journey date, and a booking summary with an `isRefreshing` flag. It is driven by `onEvent(LandingEvent…)` instead of `onAction`. None of the airport/sheet/map concepts survive there, so patching the existing route piece by piece is not an option. The sheet, the visibility collector, the date dialog, the map button and the consume handshake all lose their meaning together. I'd rather rewrite the route as a flat scrolling column than bend the shared LandingScreen to a state it was not built for.

The new layout is a subpages header with back, the subtitle, and one clickable row each for pick-up and drop-off. Those rows hand off to `onClickPickUp(true)` and `onClickDropOff(false)`, which open the stop list. Then come the journey dates, the shifts, the counters and Continue. Journey dates are today and the following days, formatted "dd MMM yy" with Locale.US to match what the shift search takes. I only surface the first three as buttons. The chosen one goes through `PromoCodeChanged`, because the state's `promoCode` field carries the journey date; that name is confusing, but it's what the state documents. Picking a shift sends ShiftSelected then ConfirmSelection. The counters and Continue appear or enable only once `isDateSelected` is true.

For side effects, screen tracking moves to `ScreenEvent.Landing` in a Unit-keyed effect. Shift loading is an effect keyed on filter and date. It fires only when `filter.isValid()` holds, meaning both stops are chosen and differ, and the date is non-empty. That way a half-entered trip never searches. Navigation is the part I most want right. When `isRefreshing` is set and a summary is present, a LaunchedEffect keyed on the summary tracks TicketSummaryEvent. That event now carries the stop names, the date and the counter values. The effect then clears the summary and navigates. Keying on the summary and clearing it first means recomposition cannot replay it. The ErrorDialog call switches to the named `e`/`onDismissRequest`/`confirmAction` parameters.

Edge cases: the empty-result text when a search returns nothing, and the loading view while `shiftsState` is Loading. Shift times come as ISO strings, so I show only the part after 'T'. A selected shift gets a check mark. The ViewModel must also expose `resetLoadingState` and `clearBookingSummary`, and the string resources for the new labels need adding. The boarding pass and receipt screens are being reshaped alongside, and I should look at whether any other caller still uses the old LandingAction API.

Tests should pin four things. Navigation to the summary happens once per summary, even across recompositions. Shifts are requested only for a valid filter with a date. Continue stays disabled until a date is selected. Tapping a date updates the bracketed selection. The test tags on the stop rows, dates, shifts and Continue make these reachable.